The Discover tab strip adapter extends an unclear base type and overrides methods called a, b and c. It does not read as a MagicIndicator navigator adapter, so it is hard to maintain. It also counts tabs from pageList, while the Discover screen now keeps its pages in fragmentList, and its title clicks go through a viewPager field instead of the fragment's nullable pager. The adapter should use the library's named navigator adapter API. Its tab count should match the fragment's pages, and a title tap should never crash when the pager is missing.

TitleNavigatorAdapter subclasses fm.a_2 and overrides a() for the count, b(context) for the indicator and c(context, index) for the title view. The return types are fm.c_2 and fm.d_2, and it is unclear what they are. From the bodies, they act as MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The tab strip set up in MainActivity (TabTitleAdapter) and the scroll listener are being moved onto the real library and Android types in the same pass. So here I extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView. Otherwise the bodies stay as they are: the LinePagerIndicator setup and the ScaleTransitionPagerTitleView with minimum scale 0.77f do not change.

The count now reads fragment.fragmentList.size instead of pageList?.size ?: 0. That drops the null fallback, so it relies on fragmentList never being null, which I should confirm on DiscoverFragment. The click listener now calls fragment.mViewPager?.setCurrentItem(index). If the pager is not bound yet, a tap does nothing instead of throwing. The other choice was to keep a non-null viewPager accessor, but the fragment exposes a nullable mViewPager, and the safe call is the honest way to handle that.

getTitleView still does titleList.get(index), so titleList needs at least fragmentList.size entries. The KDoc above it still says pageList and probably needs updating. A test should check three things: getCount equals fragmentList.size, getIndicator returns a LinePagerIndicator, and clicking a title with a null mViewPager does not crash.